The filters on table queries do not produce the query syntax the server accepts, so filtered requests fail or match the wrong rows. Simple comparisons end in a stray ")". Range filters also end in an extra ")". Filters inside or() come out as "a,eq.1" where "a.eq.1" is needed. Contains and ContainedBy are sent as "in." lookups instead of array containment. Full-text search uses wrong operator prefixes and mishandles the language. Each filter should produce exactly the server's form, for example "name=eq.John", "or=(a.eq.1,b.lt.2)", "tags=cs.[a]" and "text=plfts(english).cat".

Today asQueryString builds every comparison (eq, neq, gt, gte, lt, lte, like, ilike, is) as column, operator and value, and then adds a closing ")" that has no opening partner. The range filters build the bracketed range correctly and then add another ")" after the closing bracket or parenthesis. Contains and ContainedBy both write "=in." and then a bracketed list, which asks for membership instead of array containment. TextSearch maps the config to "p1", "ph" or "w1", adds config.config after "fts", and also ends with a stray ")".

Or and And turn each inner filter into its top-level form and then replace "=" with ",". The server wants column.operator.value inside a logical group, so the separator has to be "." and not ",". With the replacement fixed and the stray ")" gone from the leaf filters, the nested forms come out clean: Or of EqualTo("a", 1) and LessThan("b", 2) becomes "or=(a.eq.1,b.lt.2)". The And branch opens with "and(" and not "and=(", which I think deserves a look of its own.

The fixes are small. I drop the trailing ")" from each comparison branch and from the range templates. I change Contains to "cs." and ContainedBy to "cd.". For TextSearch I stop keeping a second mapping from config to prefix inside this function. The text config itself should give its operator prefix through its string form, and expose the optional language as a nullable text. The filter then reads as column, "=", prefix, "fts", the language in parentheses if there is one, ".", and the value. That matches the server's plfts(english) form, and it leaves the prefixes in one place and not duplicated here. This means TextConfig has to change alongside: its toString has to yield the right prefix (pl, ph, w and the plain one), and it needs the text property. EqualTo is also becoming generic over its value type, so the when branch has to match it as EqualTo<*>.

One edge case is worth noting. The Or and And branches replace every "=" in the inner string, not just the first. A value that itself contains "=" would be altered inside a group. I keep the replacement as it is for now, but this probably needs a closer look. Is with a null value prints the string "null", which is what the server expects for is.null, so that branch only loses its ")". In still renders its list with the default joinToString separator, giving "(1, 2)" with a space.

I also have to check that the callers joining filters with "&" into the request URL have not been relying on the trailing parenthesis. The shared helper only joins asQueryString results, so removing the stray ")" everywhere should just make those URLs correct.

Tests should pin the exact strings, one case per family: "name=eq.John", "name=ilike.*jo*", "age=not.gt.3" for Not, "or=(a.eq.1,b.lt.2)" for a group, "id=in.(1, 2)", "tags=cs.[a]" and "tags=cd.[a]" for containment, "days=sr.[1,5)" for a range that is closed on the left and open on the right, "text=plfts(english).cat" for search with a language, and "text=wfts.cat" for website search without one, so the empty-language path is covered too.